When the activity is recreated, for example on a configuration change, the bottom sheet for picking a premium bonus gift type does not survive. The same goes for the other bottom sheets that take constructor arguments. These sheets should reopen after recreation with the same data they were first shown with, instead of crashing or losing their content.

Right now PremiumTypeBonusBottomDialog keeps `info` and `setOnTypeBonus` as constructor properties, and it has no no-argument constructor. When the fragment manager restores the sheet after a recreate, it instantiates the fragment reflectively without arguments, so the restore fails and the data is lost. My plan is to give every constructor parameter a default, so the implicit no-arg constructor exists. I also write `info` into the fragment's arguments bundle in `init` and read it back through a getter, so the restored instance recovers it. `newInstance` can stay as it is.

For this to work, BonusStepGiftAmountInfoModel has to become Parcelable via @Parcelize, and BonusStepModel too, since a sibling dialog does the same thing with it. The callback can't go in a bundle. I'll default it to a no-op, so a restored sheet shows correctly but probably won't report a pick to its caller, and that still needs a look. On a restored instance, `init` runs with null before the framework reassigns the saved arguments, so the getter must read `requireArguments()` lazily. The tests should recreate the activity with a sheet open and check that its content is still showing.